Cloning chart data loses the trend lines, and when a reference error with code 4 hits a chart that has no trend grid, the fallback fails instead of being skipped. A copied chart should keep its trend lines, and a missing trend grid should not cause a failure.

When fetching numbers or category strings, the code catches ReferenceFunctionException, and on error code 4 it falls back to this.trendLines.getNumbers(2, index) or this.trendLines.getTextLine(index). The clone code has a comment saying the trend grid is cloned only when present, so otherwise the copy's grid stays null. That means trendLines can be null, and the fallback would then dereference null. I only take the fallback when trendLines is non-null. Otherwise the method falls through as it does for other error codes, and vals or res stay at whatever they held before.

The copy loop already clones cellRefs.objectItems as axes, but cellRefs.unknownItems are skipped. Those look like the trend line labels, so they never reach the copy. I add a matching loop that copies each one as a ChartLabel through copy(obj) and attaches it with addTrendLine. That mirrors the axis loop, which I prefer to a separate deep copy. I still need to confirm that every unknownItems entry really is a ChartLabel, because the cast would fail on anything else.

Tests should check two things. A clone should contain the same trend lines as the source. And error code 4 on a chart with no trend grid should return without throwing.